The relationship manager console pages (the relationship detail page and the role detail page) show each property's default or value exactly as stored, in its XML schema form. A decimal limit shows as "1234.5", a date as "2020-05-01", and a boolean as the raw literal. Users should instead see numbers, dates, times and date-times in the format of their own locale, and booleans as the console's localized true/false words. Other types should appear unchanged, and a missing value should be blank. Where users type such values, the pages should also be able to show the expected pattern as a hint.

Today this utility class helps with column display among other things: it holds `DEFAULT_COLUMN_WIDTH` of 30 and truncates a value to a width with an overflow marker. Nothing here knows what a property's XML schema type means. So whatever renders a `PropertyDataBean` falls back to the value's `toString()`. That is the lexical XML form: a dot as the decimal separator, ISO dates, and "true"/"false". That is fine for a machine and wrong for a German or French user reading the console.

The property bean already carries what I need. `getType()` gives a QName whose local part is the schema type name, and `getValue()` gives the value. The fix is to map the local part to a `java.text.Format` for the request's locale in one private place, and build both the display string and a format hint from that single decision. "date" maps to a SHORT date instance, "dateTime" to SHORT date with MEDIUM time, and "time" to a MEDIUM time instance. I list the numeric schema types explicitly (decimal, the integer family, double, float, and the signed and unsigned variants) and give them `NumberFormat.getInstance(locale)`. Everything else returns null and, booleans aside, is shown as is. I create a fresh `Format` per call because the `java.text` formats are not thread-safe and the console serves concurrent requests.

Parsing needs care. For dates I use `DatatypeFactory.newXMLGregorianCalendar`, which understands the schema lexical forms, including optional time zones and fractional seconds, and then convert through `toGregorianCalendar().getTime()`. `DatatypeFactory.newInstance()` is expensive and throws a checked exception, so I create it once in a static initializer and wrap the failure in an `IllegalStateException`. A broken JAXP setup is a deployment error, not something a page can recover from. For numbers I parse with `BigDecimal` rather than `double`, so a long decimal or unsignedLong keeps its digits. The default `NumberFormat` stops at three fraction digits, so I raise the maximum fraction digits to `Integer.MAX_VALUE`; otherwise a value like 0.12345 would be silently rounded on screen.

Booleans don't need a `Format`. I resolve them through the Struts `MessageResources` with the keys `ResourceManager.true` and `ResourceManager.false`, parsing with `Boolean.parseBoolean`, so the bundle decides the wording per locale. A null value yields "" before any of this, because schemas often have no default.

The hint method reuses the same mapping. It returns `toLocalizedPattern()` for a `SimpleDateFormat` or `DecimalFormat`, and "" otherwise. The instances returned by the `getInstance` factories are probably those subclasses in practice, but I check with `instanceof` rather than cast blindly. Keeping the mapping private means the hint and the displayed value can't drift apart.

Around this, the detail forms expose the property arrays (`getPropData()`), and the relationship and role JSPs need to call the formatter with the request's locale and the bundle instead of printing values directly. That wiring still needs a look on each page that lists properties. The bundle must define the two boolean keys. A test should load the relationship page and check a few rows. A string default ("EU") must come through untouched. A decimal must equal `NumberFormat.getInstance().format(1234.5)` and a date must equal the SHORT `DateFormat` of the same day, both computed in the test, since the request's locale is the server's and hard-coded strings would break on other machines. A boolean must come out as the bundle's word. The role page's own property rows should show the same treatment.